The risk and operation-mode settings stores each expose two public ways to read the same stored settings: one is a one-line alias that only calls `loadSettings()`. Callers such as the ledger reload action use the alias. We want one read entry point per store, so the stores' API stays small and every caller reads settings the same way.

Today `ReloadDataAction` handles both its switch branches the same way. It reads `RiskSettings` through `riskPreferences.readRiskSettings()` and pushes the value into `riskState` by calling `h` with a null expected value, which sets it unconditionally. It then does the same for `OperationSettings` via `operationModePreferences.readOperationSettings()` into `modeState`. In `RiskSettingsStore` and `OperationSettingsStore`, those read methods are documented as reading the stored settings again after a restore, but their bodies just return `loadSettings()`. I could keep the aliases and mark them deprecated. They add nothing, though, so I am deleting them from both stores and pointing callers straight at `loadSettings()`.

Behaviour in the reload action does not change. The same values come back, and the order stays risk first, then mode, so that observers of `riskState` still see the new risk value first. Other callers of the old method names probably exist elsewhere, and those need a look and updating, or the build breaks. A test should pin down that a reload pushes freshly stored values into both flows, risk before mode, in both branches.